The layout code in LCDDisplayView's layout pass keeps a local called expressionHeight, but it holds the y-coordinate where the expression area ends, not a height. A comment has to warn readers about this, and anyone changing the layout, for example the down arrow that sits just under the expression, can easily treat it as a height and place things wrongly. The local should be named for what it holds so the code reads correctly without the warning. On-screen layout must stay exactly the same in both edit mode and normal mode.

Right now the layout pass works out expressionTop from the header size and expressionViewTopAdjust. It then computes a second value, expressionHeight. In edit mode that value is mHeight minus scale(6), scale(HEADER_TEXT_SIZE) and scale(expressionViewTopAdjust). Outside edit mode it is replaced by mHeight minus scale(90), which leaves room for the answer row. The value is used in two places. It is the fourth argument to expScrollView.layout, which is the bottom edge. It also sets expDownArrow, whose top is that value plus scale(2) and whose bottom adds scale(HEADER_TEXT_SIZE) on top of that. In both uses it is a y-coordinate measured from the top of the view, never a distance from expressionTop.

The only problem is the name. Because "Height" is misleading, a comment above it says the value is really a bottom coordinate. That makes the code harder to read than it needs to be. Someone adding another view below the expression could reasonably write expressionTop + expressionHeight and get a position that is off by roughly expressionTop.

One option is to make the name true by storing an actual height (bottom minus expressionTop) and adding expressionTop back at each use. I'm not doing that. It changes the arithmetic in two places for no benefit, and it opens a chance for rounding or ordering mistakes in a layout that currently works. Renaming the local to expressionBottom keeps every expression exactly as it is, so behaviour cannot change. The comment then no longer needs to explain the name. I'll shorten it to the part that still carries information: outside edit mode the bottom stops 90 above the view's bottom to leave room for the answer. The comment about the side arrows ending at a fixed 105 plus adjust, whatever the expression size, stays as it is, because expLeftArrow and expRightArrow don't read this local.

There are no real edge cases, because nothing is computed differently. Both branches give the same numbers as before. The edit-mode branch, which lays the answer row out at zero height starting at mHeight, doesn't touch this value. The local is confined to this method, so no callers elsewhere are affected.

The same kind of cleanup is happening alongside this in other classes. In the fraction and sigma handlers, firstClose is a running count of end markers rather than the position of the first one, so it is becoming funcEnd. The sigma decode parameter i is becoming s, since i reads like an index. The fraction draw parameter specialTextEndPos is becoming relativeCursor, because callers pass cursor - i. The generic fractionSize local in ExpressionHandlerUtil is becoming specialTextSize. SizeUtil.init's parameter and comment are being changed to describe a screen height. That one is about meaning rather than just naming, so the call sites that pass the value probably still need a look to confirm they hand over a height. None of that changes how this layout pass behaves.

A test should pin down that the layout is unchanged. For a fixed mWidth and mHeight, in both edit mode and normal mode, it should check that expScrollView's bottom equals the value the old formula gives. It should also check that expDownArrow's top is that bottom plus scale(2) and its bottom is that bottom plus scale(2) plus scale(HEADER_TEXT_SIZE).